The level-selection code in BlockLayout is hard to read. Values pass through reused scratch variables (tst, k) and one-off booleans (vs) before each random pick is used, and isCode18 takes four lines to compare an int with 18. This makes it hard to see which random draw feeds which decision. I want these spots rewritten as direct expressions with exactly the same behaviour, random-call order and results, so later work on this logic is less error-prone.

Right now each random choice goes the long way round. When picking levelValue, the code stores an array length in tst, draws an index with TileRenderer.randomIndex, stores the element in k, then copies k into levelValue. The else branch does the same through setP. The modeU == 1 check and the rare-tile check inside the gap loop store randomIndex(4) or randomIndex(mark) in tst, turn it into a boolean vs, then test vs. I plan to fold each of these into one expression, such as indexing modeSizes or setP directly with randomIndex of its length, and testing randomIndex(...) <= 0 inline. isCode18 becomes a plain mode == 18. I keep the shared TileRenderer.randomIndex helper and don't add a new one, because the goal is readability with no change in behaviour.

The main risk is the side effects I'm dropping. tst and k keep their declarations because other code still uses them; the else branch, for one, sets k = this.width when modeU == 0. So I need to confirm that nothing after these spots reads tst or k expecting the value they used to get here. In particular, k is no longer the chosen setP value when modeU != 0, and tst no longer holds the last draw. The number and order of randomIndex calls stay the same, so a test with a fixed random sequence should give identical levelValue, subPos and endPos results. In TileRenderer a (short) cast on data[n] goes away. That is probably redundant if data is already short, which I still need to check.